When a viewer turns on Italian subtitles during a film and then goes back to the film's page and presses Play again, the subtitles should come back on their own. The subtitle language choice belongs to the profile, not to a single playback. It is also wrong for subtitles to switch on by themselves just because the audio language changes. The player test does not yet guard either behaviour.

The existing player test opens the audio menu, switches the audio to "en · MP3", waits until English audio is selected and Italian is not, then opens "Sottotitoli" and picks "it". It stops once the Italian text track is chosen and `testoSottotitoli` reads "Sottotitolo di prova". Nothing checks what happens to subtitles when the audio changes, and nothing checks that the subtitle choice outlives the player session. Both are easy to break without noticing: the language preference could end up tied to the `Riproduttore` instance, or the audio choice could spill over into the text track.

I want to extend this test rather than write a new one, because it already sets up the state I need. Right after the audio switch I assert that Italian text is not selected. After the subtitles come on, I press BACK until `app.navigazione.corrente` is `SCHEDA_FILM`. The BACK press goes inside `aspetta` and runs only while the page is still `PLAYER`, so a slow transition does not send an extra BACK. Then I press "Play" and wait until the page is `PLAYER` again and a single live `Riproduttore` for this app has a player. Finally I check that the Italian text track is selected again with no user action. Whether the production code already keeps the language on the profile still needs a look; it probably has to.